In the mask key-press procedure, the two places that set the transform cooldown to 80 first copy the value into a throwaway local. This clutter obscures a simple assignment. It should be written directly, with no change in behaviour.

Both transform directions set `transform_cooldown` through the player-variables capability. Each one declares a local `double _setval = 80` and then assigns it inside the `ifPresent` lambda before calling `syncPlayerVariables(entity)`. The local exists only to be captured by the lambda. It adds nothing, because the value is a constant. Writing `capability.transform_cooldown = 80` inside the lambda gives the same result, since the int literal widens to the double field. The same cleanup is going into the Spider-Man ability procedure's `sp_cooldown_1` block and similar spots, so the style stays consistent.

I am leaving the surrounding logic untouched. That covers the below-1 checks, the absent-capability case where nothing is set or synced, and the ordering where the cooldown is set before the staged slot swap. Both sites need the edit, not just one. A test should confirm that after either transform the player's `transform_cooldown` reads 80 and is synced. It should also confirm that nothing is set when the capability is missing.